UserInfo2 reads a "gender" value out of the user JSON and exposes it through a public getter. Nothing should rely on it anymore. Drop gender from this bean so the model carries only the user fields that are actually used: id, nickname, icon and friend status.

UserInfo2 now stores userId, nickname, icon, gender and friend. Its JSON constructor fills gender with json.optInt("gender"), and getGender() hands it out. The rest of the class does not need gender. The friend flag is read from "isfriend" and counts only the value 1. That logic stays as it is, along with its comment, and so do the other three fields and their getters. Removing gender means deleting the field, its read in the constructor, and the getter, which leaves a smaller, accurate bean.

Taking away a public getter can break callers. I need to search the project for every getGender() call on UserInfo2 and fix them or remove them. That probably touches other files, such as UI code that displays the user's gender. If the server keeps sending "gender", the JSON parsing is unaffected, because optString and optInt skip keys they aren't asked about. A test should check that parsing still fills uid, nickname and icon, and that isFriend() is true only when "isfriend" is 1.